In the streaming transcription producer, the constructor parameter that holds the `InferenceRepository` is called `flow`. That is confusing next to the class's other `Flow` input, `audio`, and it makes call sites like `flow.engine.currentLanguage` or `flow.applyGrammarCorrection(...)` read as if they act on a stream. The chunk-decode step also unpacks the encoder result by hand into separate locals, with an explicit `OnnxTensor` type that forces an extra import. I want this class to read plainly. There should be no change in behaviour: same partials, finals, failures and fallback to the legacy path.

Right now `TranscribeProducer` takes `private val flow: InferenceRepository` alongside `private val audio: Flow<ShortArray>`. Every use of the repository goes through `flow`. That includes reading `flow.engine` to check for `ChunkStreamingEngine`, falling back to `flow.legacyTranscribe(...)`, reading `flow.engine.currentLanguage` for cleanup and hallucination checks, and calling `flow.applyGrammarCorrection(...)` on finals. The name is wrong for the type. It suggests a Kotlin Flow, and it sits right next to a real one.

The fix is to rename the property to `repository`. It is private, so the rename probably stays inside this class. Callers that pass the argument by name as `flow = ...` would break, so I still need to look at where `TranscribeProducer` is built. Positional construction needs no change. I'll update every reference: the engine cast, the legacy fallback, both `cleanTranscript` calls, `isScriptHallucination` and `stripScriptHallucinations` in the partial path, the `speechEngine` local in the final path, and both `applyGrammarCorrection` calls.

The second cleanup is in the chunk decode. The try block's value is bound to `encodedPair`. After the catch, it is taken apart into `val encoded: OnnxTensor = encodedPair.first` and `val frames = encodedPair.second`. That type annotation is the only reason `ai.onnxruntime.OnnxTensor` is imported. A destructuring declaration, `val (encoded, frames) = try { ... }`, does the same thing in one place and lets the import go.

The catch branch calls `recordStreamFailure(e, start, end)` and then `return`s. So the try expression only produces a value on success, and destructuring it is valid. The inferred type of `encoded` stays whatever the try block yields, which is presumably still the tensor. I'd rather rely on inference than keep a type annotation on the destructured name just to keep the import around.

I'm not renaming the `"InferenceRepository"` log tag or touching the hallucination or grammar logic. The `speechEngine` local stays as it is, now bound to `repository.engine`. Everything after the decode keeps using `encoded` and `frames` under the same names. That includes the start-frame calculation, which clamps with `coerceIn(0, frames)`. So no downstream lines change beyond the rename.

This is a pure refactor, so tests should confirm behaviour is unchanged rather than add new behaviour. First, an engine that is not a `ChunkStreamingEngine` should still send through the legacy path. Second, a chunk-streaming engine should still emit partials and finals with postprocessing on and off. Third, a decode that throws should still record a failure and skip that chunk. Fourth, the hallucination-stripping branch should still run grammar correction on the stripped final. If those already exist and compile, a passing run is the main check. I'll also do a build to catch any named-argument construction sites.